When a request fails because of a network error, an I/O problem, a response that cannot be parsed, or a non-200 status, the HTTP helper swallows the exception and hands back an empty or partial JSON object. Callers then report nothing useful, and several result builders mark a call as successful even when the server's state is not "OK" or its success field is false. Failures should come back as unsuccessful results with a short user-facing message (network error, failed to fetch, data parse failure), so screens can tell the user what went wrong rather than showing blank or wrong data.

Right now the request methods in HttpUtils catch HttpClientException, IOException and JSONException, print the stack trace, and in one case log a tag line, then return whatever jsonObject they hold. Often that is an empty object. The request path that checks the status code only reads the body when it is 200. Any other status falls through with nothing recorded. So a dropped connection, a 500, and an unparsable body all look the same to the caller as an empty reply.

The Result<Void> builders for get, delete and put only look at STATE. The typed builders are worse. After readFrom they call setSuccess(true) no matter what the body says, so a response carrying a non-"OK" STATE or a false SUCCESS is still reported as a success. One path catches a general Exception while building the object and only prints the stack trace, which leaves the result's flag at whatever it was before.

I want every failure to reach the caller in the same shape the server already uses: SUCCESS set to false and MSG holding a message. That way the existing parsing code can pick it up with no new channel. I'll add a small private helper that writes those two fields and ignores the JSONException that put can declare. I'll call it from each catch block with a message that fits the cause: "网络错误" for HttpClientException, "获取信息失败" for IOException and for a non-200 status, and "数据解析失败" for JSONException. I could rethrow or change return types, but that would ripple through every caller of these helpers. Reusing the JSON object keeps the public methods unchanged.

On the consuming side, the Void builders first check whether SUCCESS is present and false, and if so copy MSG into the result. Only otherwise do they fall back to the STATE check. The typed builders compute success instead of assuming it. For the wrapped-object branch, success requires STATE to be absent or "OK". For the flat branch, it requires that and also SUCCESS to be absent or true. For the nested secJson case, SUCCESS must be absent or true. The generic catch that builds the object now sets success false with "网络错误". getBoolean can throw if the server sends SUCCESS as something other than a boolean, but every one of these checks already sits inside a try that catches JSONException, so that ends in the existing error path rather than a crash.

There are some edge cases to keep in mind. In the catch blocks jsonObject may already hold part of a parsed body, and writing SUCCESS and MSG overwrites any server values under those keys. That is fine because the reply is being abandoned anyway. Responses with neither STATE nor SUCCESS must keep behaving as before, which is why each new condition treats a missing key as success. I still need to check other callers that read jsonObject directly, to see whether the injected SUCCESS/MSG keys confuse them.

Tests should cover each failure type: a thrown HttpClientException, IOException and JSONException, and a non-200 status. Each should give an unsuccessful result carrying the matching message. Parsing tests should confirm that a body with STATE other than "OK", or with SUCCESS false, is no longer marked successful. A body with neither key should still succeed, and one with SUCCESS true should too.